The record type that holds a contact's details has a misspelled field: the email address is stored as "emial". Every place that reads it from the database row, shows it in the email panel, or hands it back when a detail is chosen has to repeat the typo. It is easy to mistype when writing new code, and confusing to read. The field should be named "email" wherever it is declared, filled and used, with no change in behaviour.

The record class declares the field as emial next to mobile, tel1 to tel3 and address1/address2. Its initializer sets it to an empty string. The cursor-loading code fills it from column 12 when that column is not null. The screen-building code passes it to _create_panel_email. The switch that returns a detail's text reads it in case 4, returning "" when it is null or empty and otherwise copying it into _s_txt. The behaviour is correct. The only problem is the name, which any new code would have to copy exactly.

I am renaming it to email and updating each use together: the declaration, the initializer, the column-12 assignment, the _create_panel_email call and all three reads in case 4. Nothing else about these lines changes. The column index, the null checks and the empty-string guard stay exactly as they are. I prefer a rename to adding a correctly named alias. An alias would leave two fields that can drift apart and would not remove the typo. The field is read by name, not by position, so renaming it does not affect the order of the other fields. The cursor is read by index, so the database column is not involved.

Other code may refer to _rec_sh.emial, for example another module that builds or copies this record type. A search for "emial" across the project still needs to be done before I consider this finished. Any leftover reference would fail to compile, so the build will catch it. A test should load a row whose column 12 holds an address. It should check that the email panel shows that address and that case 4 returns it. It should also check that a row with a null or empty email still returns "" for that case.